Running /clear from the server console (or from anything else that is not a player) fails with an internal error, even when a player name is given. Admins should be able to clear a named online player's inventory from the console with the usual feedback. /clear with no name should get a clear "not a player" reply there. Players should see no change. The same console problem exists in the other player commands, such as heal, fly, gamemode and setspawn.

Right now onCommand casts the sender straight to Player at the top. For the console that cast throws before any branch runs, so even "/clear Steve" fails. Yet the one-argument branch only needs a permission check, Bukkit.getPlayer, and messages back to whoever ran the command. None of that needs a Player, because CommandSender already has hasPermission and sendMessage.

I'll keep the Player reference but set it only when the sender really is a Player, and null otherwise. The no-argument branch clears the sender's own inventory, so it checks for null first and replies "§cYou are not a Player!". The one-argument and too-many-arguments branches switch to sender for the permission check and every message. I'm not adding an early return for non-players at the top, as SetSpawn gets, because that would block the one path that makes sense from the console. The console normally passes hasPermission, so "cobasic.clear.other" won't block it. The exactly-one-branch-per-count layout stays as it is, and so does the inventory clear itself.

Heal, fly and gamemode get the same treatment, and setspawn gets the early bail-out. A test should pin down several cases. A console sender with no args gets the not-a-player message and nothing is thrown. The console with one online name clears that inventory and gets the confirmation. The console with an offline name gets the prefix plus playeroffline. The console with two args gets the syntax line. Players should still see the same results as before.